Local variable names in the stale-file cleanup code do not match the types they hold. A PdfFileEntity loop variable is called fileNameResult, and an ImageLocal is called pdfFileItem. Anyone reading the cleanup that drops database rows for files missing from disk has to keep translating these names. The same wrong names appear across related handlers, observers, bindings and diff callbacks. I want the names to describe what each variable is, consistently across the codebase, with behaviour left exactly as it is.

DeleteTask does two cleanup passes. The first walks a list of PdfFileEntity rows. For each one whose path no longer exists on disk, it takes pdfFileDao's deleteStatement, binds the entity's id to it and runs it inside a transaction. The second walks an ImageLocal list from singleEventLiveData from the end back to the front. For each image whose file is gone, it builds "delete from ImageLocal where path in (?)" and binds the path, or null if there is no path. The loop variables are named fileNameResult and pdfFileItem. Both names are misleading: the first holds a whole PDF entity, not a file name, and the second is an image, not a PDF item.

I will rename them to pdfFile and image, matching the type each holds. Nothing else in these loops changes: not the control flow, not the statement binding, not the transactions, not the reverse iteration. The rename is only useful if it is consistent, so the same vocabulary goes into the other places that use these names. That covers OptionActionHandler, RenameObserver, OptionObserver, the ItemImageInPdfBinding field, and the parameters of ItemDiffCallback. Renaming a public binding field such as ItemImageInPdfBinding.pdfFileItem means every caller that sets it must change too, and any layout expressions that refer to it probably need a look as well.

Since behaviour is meant to be identical, a test should pin the results. Entities and images whose paths no longer exist must still be deleted by id and by path, and the ones that exist must be kept. The project also needs to compile cleanly with the renamed binding field.